The refueling drogue's fluid tank and item storage can't be reached by anything that asks for them from a particular side, such as pipes, funnels or the new fluid port. Other blocks should be able to fill and empty the drogue from any face.

Right now RefuelingDrogueBlockEntity overrides only the single-argument getCapability(cap). Forge's sided lookup goes through getCapability(cap, side), and the drogue doesn't override that form. So a neighbour asking with a Direction skips our fluid and item checks and falls through to the parent class, which probably hands back an empty optional. The new fluid port asks the block behind it from the side that touches the port, so it would never find the drogue's tank.

The fix is to override the two-argument form and pass side through to super for any other capability. The single-argument call probably forwards to the sided one with a null side, so both paths end up in one place. Keeping a separate one-argument override would be redundant and could drift out of step. The side is deliberately ignored, so every face, and null, gets the same handlers as before. Direction needs importing. A test should ask for FLUID_HANDLER and ITEM_HANDLER with each Direction and with null, expect the drogue's handlers every time, and check that any other capability is passed to the parent along with the side.